Callers of the API result wrapper still cast `getData()` to the concrete bean type, for example `(H5VirtualBean)`, `(QueryResult)` and `(String)`. Those casts are redundant noise and hide the type information the result already carries. The call sites should read the typed data directly, with no explicit casts.

In the H5 virtual manager's success branch, the code takes `h5ApiResult.getData()` and casts it to `H5VirtualBean` before reading `getMainVersion()`. The same pattern shows up in the WeiXin and Sina Weibo logins, which cast to `QueryResult`, and in `HetUserManager`, which casts the avatar to `String`. A cast written out like this suggests either that `getData()` once returned a raw or Object type, or that the result variables were declared without their type parameter. I assume the result type is probably generic, so `getData()` already yields the declared element type. If that holds, the casts add nothing and only invite unchecked-cast warnings or a mismatch when a bean changes.

Removing the casts only compiles if each `h5ApiResult` and `apiResult` carries the right type argument. I still need to check that, as well as the other call sites that change along with these. Runtime behaviour stays the same, including the null check on `QueryResult`. The proof will be that the project still compiles cleanly, and the existing flows, version comparison and login, behave as before.